The code-request step in the sign-in flow no longer matches the reworked auth layer. The repository call, the result it handles for a delivery failure, and the state fields it resets have all been renamed or reshaped elsewhere. The handler must follow those names so the sign-in screen builds again and still shows the same progress, success and error behaviour as before.

Right now ResultStateCoroutine is a plain class with a suspend operator invoke(). It sets isRequestingCode and clears requestError, then builds the request from the current uiState value. It calls authRepository.requestCode and branches on CodeSent, RateLimited, NetworkError and DeliveryUnavailable. On success it resets attemptFailed and serverError. The sibling handlers now implement suspend (CoroutineScope) -> Unit and take an extra completion argument, and ResultHandlerCoroutine calls verifyCode with a built request, resets wrongCode and networkError, and matches ServerError where DeliveryUnavailable used to be. So I make this class follow the same shape and names. Otherwise its launch sites and the renamed state fields will diverge. I keep the completion parameter unused and suppressed, the same as in the other handlers. Why they need it is unclear, so it probably needs a look at the call sites.

I leave the behaviour as it is. The request is still read after the flag update so it sees the latest state. Success still clears code and still replaces the running countdown, so resendSeconds never has two decrementers. ServerError still maps to ErrorKind.DELIVERY_UNAVAILABLE, so what the user sees does not change. A test should check that CodeSent clears wrongCode and networkError and empties code. It should also check that ServerError ends isRequestingCode with DELIVERY_UNAVAILABLE.